LinkUtils carries a set of thin static wrappers that exist only to forward to the real paste-link routines under different names: createLinkEdit, refresh, refreshLinks, updateLinks, updateRows and updateRowList. Callers such as SheetEditor pick whichever alias they like, so the same operation shows up under several names. This makes the code harder to follow and search. The wanted outcome is one name per operation, with callers using the underlying routines directly and the redundant aliases gone. This class also calls ContentTypeUtil through getInstance(). That use should match the accessor that the rest of the paste-link code is moving to, so the class behaves the same as before.

In the "names the paste, fill, filter and formula bar code use" section, most methods only forward their arguments. createLinkEdit returns pasteLinkEdits with the same arguments. refresh, refreshLinks and updateLinks each call pasteLinksInRect. updateRows calls pasteLinksInRows. updateRowList passes its int[] rows to pasteLinksInColumns, which is an odd pairing for a method named after rows. Dropping that alias removes the mismatch, so a caller has to name pasteLinksInColumns itself. None of these wrappers adds logic, so removing them changes nothing as long as each caller moves to the target method. refreshCells and the refreshLinkRect wrapper below it are different. They take a Sheet and cast it to SheetView, so they do more than rename, and I am keeping them.

The caller I know about is SheetEditor. Its createLinkEdit call becomes pasteLinkEdits and its updateLinks call becomes pasteLinksInRect, with the arguments unchanged. That only compiles if pasteLinkEdits, pasteLinksInRect and the row and column variants are reachable from outside LinkUtils, so their visibility still needs a check. Other callers of refresh, refreshLinks, updateRows and updateRowList probably exist in the fill, filter and formula bar code, and I need to search for each one and point it at the real method.

Separately, the pending-link refresh runnable calls ContentTypeUtil.getInstance() three times. The calls turn the paste-link view event off, back on, and then start it. PasteLink is switching its startViewEventForPasteLink calls to getManager(), and I am doing the same here so the toggle and start go through one accessor. The order stays as it is: disable, walk pendingLinks from last to first, re-enable, start, then clear. A good test pastes a linked cell into a rectangle and into a picture cell and checks that the refreshed link edits and undo entries match what they were before.